The batch compression screen looks up every per-row status label (failed, already small, copied, searching, compressing, done) by a bare integer resource ID instead of by its named string resource. The same happens in several other screens. These numbers are unreadable, and they break silently when resources are added, removed or reordered. When that happens a row can show the wrong text, or the lookup can fail at runtime. The labels should come from the proper named string resources, so the code is readable and each status text stays tied to the right string across builds.

Today `BatchCompressViewModel` builds its `RowProgress` and `BatchItemResult` entries by passing hard-coded integers such as 2131820744, 2131820606, 2131820630, 2131820632, 2131820629 and 2131820731 to `activity.getString`. The same integer appears wherever a label repeats. For example, 2131820744 is used for the failed status in the skip-copy catch block, in the `params == null` branch (both the row label and the result message), and in the final success/failure ternary. Nothing in the code says what any of these numbers means. Generated resource IDs are not stable across resource changes, so any edit to the string table could point these calls at unrelated text.

The fix is to reference the generated `R.string` constants by name. Going by where each call is used, I map them to `batch_item_failed`, `batch_item_already_small`, `batch_item_copied`, `batch_item_searching`, `batch_item_compressing` and `batch_item_done`. Each integer maps to one name, so every occurrence of 2131820744 becomes `batch_item_failed`, and so on. I am not changing the progress values (0, 10, 65, 100, or the compressor's own percent), the error flags or the control flow. Only the way the label is resolved changes. I could have kept the integers and put comments next to them, or wrapped them in local constants. But that still ties the code to numbers the build can shuffle, whereas `R.string` references are checked at compile time.

One thing needs care. These names must exist in the string resources with the texts the numbers currently resolve to. If a name is missing the build fails, which is the behaviour I want. A wrong mapping, though, would compile and just show the wrong status. I also have to make sure `R` is imported in this file from the right package. Elsewhere some calls use `com.garvelia.R.string.str_saved_success` fully qualified, so there is more than one `R` in play and the import needs a look.

The same cleanup applies to the other call sites that use raw IDs. These include toasts in the GIF editor, the editor action list (which also takes drawable IDs), the auto-compress progress dialog and hint text, the keyframe removal toast, the image picker button labels, the select/unselect toggle, and the rate-app email address. I am doing them together so no screen is left with magic numbers. The format-arg calls need checking that the named strings keep the same placeholders and argument order. `auto_compress_progress_message_current`, for example, takes four arguments.

For testing, I want a check that each batch row state resolves to the expected text. That means a failed row shows the failed label with its error flag set. A skipped-copy row shows the copied label at 100. A searching row sits at 10. A compressing row sits at 65, then follows the compressor's percent. A successful row ends on the done label at 100. The check should also confirm that a failure result carries the failed message.